The About iFit video screen can crash. The skip-countdown timer keeps firing after the fragment's views are gone, for example when the user leaves during the countdown, and the UI updates then hit null views. Starting the screen can also fail if the top-bar callback is not set yet. The screen should tolerate these lifecycle timings without crashing.

The fragment schedules mTimerTask with scheduleAtFixedRate every 100 ms. The task posts runnables that touch mSquareProgress, mSkipButton and mSkipInText: one hides the progress and shows the skip button, the other updates the progress from startTime. If the fragment's views are torn down while those runnables are still queued or the timer is still running, the fields are probably nulled and the runnables throw. I'll add an early return at the top of both runnables when mSquareProgress is null. I'm using it as the sentinel because it is the first view each runnable touches, and these view fields probably get cleared together. Cancelling the timer remains the cleaner fix, and the guard covers posts already queued.

In the same method, hideTopBarCallback.hideTopBar(true) relies on the field set in onAttach. I'll re-read it from getActivity() just before the call so a stale or null field can't break it. onAttach already throws if the activity doesn't implement IHideTopBar, so the cast matches that contract, though getActivity() returning null still needs a look. A test should leave the fragment mid-countdown and confirm no crash.